Three local DAO queries for a technician's movements give wrong results, and the tests do not catch it. Two withdrawals that differ only in their RET_RECNO must both appear in the user's withdrawal list. The next item number for a withdrawal must not reuse a number still held by an existing item after another item is deleted. The list of unintegrated summaries for a user must not include another user's rows. The tests should pin down all three behaviours so they cannot regress.

The existing test inserts one withdrawal and checks that `retiradaListarTodos("7")` returns it. It never tries two withdrawals that are equal except for RET_RECNO, so a query that collapses such rows would pass. I insert the same withdrawal again and give the copy RET_RECNO 501 with `atualizarRetirada`. Then I assert that the list has two entries, and I delete the copy with `excluirRetirada` so the later assertions see the same state as before.

For items, `getReiRecno` returns 3 after items 1 and 2 exist. That fits both "count plus one" and "highest plus one", so the current test cannot tell them apart. After `excluirItem` removes item 1, the next number has to stay 3. A count-based value would give 2, which collides with item 2. I assert 3 and then insert item 1 again, so the quantity total of 3.58 and the serial checks that follow still hold. If the DAO counts rows, it needs to change to use the highest existing number. I still need to check how it computes this today.

For summaries, `resumoListarNaoItengrados("7")` should only list user 7's rows. I add an "S" summary owned by user 8, marked through `atualizaObsAplicacaoVolante` with status "S" so it qualifies in every respect except the user. Then I assert that user 7 still sees exactly one row. That row is the one the existing assertion already identifies as `outra`. If the query filters only on status, the count becomes 2 and it needs a user condition. I add these rows before `atualizaServicoCanceladoResumo` runs. I still need to confirm that the later counts for "C" and "F" are unaffected.